After I reply to a comment in the feed's comment panel, the input stays aimed at that comment. My next comment goes out as another reply to the same person instead of a normal comment. Once a reply is sent, the input should return to plain commenting.

The feed test already covers replying: tapping a comment turns the comment input into a reply to it. The comment is stored with that `reply_id` and appears in the list as "谢谢鼓励". What it never checks is the state afterwards. The reply target is probably kept in the main screen's comment state and never cleared after a successful send, and the input hint probably keeps the reply wording too. Every later comment then inherits the old `reply_id`. The fix belongs in the app's send path: once a reply posts, drop the target and restore the default hint. It should not go in the server, because the client is what decides `reply_id`.

I'll extend the existing reply test rather than write a new one, since it already has the state that goes wrong. The test first checks that the hint is back to `home_comment_input_hint`. It then types "我也来读", taps `mMainCommentSend`, and waits for `mMainCommentTitle` to read "28条评论". Last, it asserts that the stored comment 126 has a `reply_id` of 0.